The test helper that fakes a GPS fix always stamps it with the current time. So tests cannot feed a series of fixes spaced like the location service's real 5-second requests. Track-collection tests need successive fixes that look later in time. Otherwise the app probably treats them as the same or stale fix.

Right now `Attendance.locate` builds a GPS `Location` with the given coordinates and puts the name and address in the extras. It sets only `setTime(System.currentTimeMillis())`. Every fix in a test therefore carries the same wall-clock moment and no elapsed-realtime value. Code that orders or filters fixes by time probably cannot tell a second fix from the first. That blocks a track test from walking a path point by point.

I'm keeping the four-argument `locate` as is, so existing callers like `CheckInActivityTest` still work. It will delegate to a new overload that takes `seconds` after the last fix. That offset shifts both `setTime` and `setElapsedRealtimeNanos`. The elapsed clock matters because Android compares fixes by elapsed realtime, and that value was never set before. I use `1000L` and `1_000_000_000L` so the math stays in long and can't overflow. The new track test should check that the fixes sent at spaced offsets show up as separate positions on the server.